The bean classes, PhotoAibum among them, mark their JSON field names with an annotation called c_2 from d.i.a.r. The name says nothing about what it does, so readers can't tell these are Gson serialized names. The beans should use Gson's standard serialized-name annotation so the mapping is obvious.

PhotoAibum tags each field (name, count, photoFirstID, photoFirstPath, photoList) with @c_2 and a string that matches the field name. The annotation type is unclear from its name, but the usage looks exactly like Gson's SerializedName. I want to switch to com.google.gson.annotations.SerializedName directly. Adding a wrapper or alias would keep the confusion going. Because every name string stays the same, the JSON keys shouldn't change. I still need to confirm that the Gson instance actually used in the project reads SerializedName. If it was configured to read c_2 instead, these names would stop being honored, though every key here matches its field, grant_type included.

This is a sweep across the beans: PhotoItem, which PhotoAibum holds in photoList, plus LoginReqBean, UserInfoBean, RqtMyPlanBean and others. Each one needs its import swapped, including the ones using the value= form, like ProgressCounts. The class comments that mention "c_2" should be reworded too, in beans such as VIVOBean and OPPOBean. A useful test is a round trip through Gson for a PhotoAibum with a nested PhotoItem, checking that the keys are unchanged.